When the search condition changes, or a job list fetch starts while a previous one is still running, stale results from the older request can land in the list and a paging flag can stay stuck. The job list should show only the latest fetch's results, and the view model's background work should stop when the view model is cleared.

The scope is currently built as viewModelScope's context plus a fresh Job(), and that Job has no parent. So coroutines launched on it are not cancelled when viewModelScope goes away. Making the new Job a child of viewModelScope's Job keeps cancelChildren usable for resets while tying lifetime to the view model. When the condition changes, cancelChildren runs, but addJobLoading is never cleared. If an add-load was in flight, that flag probably stays true and blocks further paging, so I reset it alongside the other state.

The fetch itself launches unconditionally, so two fetches can overlap and the slower one wins. I keep a reference to the running fetch coroutine and cancel it before launching the next. I prefer this to cancelChildren here because it would also kill unrelated work on the scope. Tests should check that a second fetch cancels the first, that addJobLoading is false after a condition change, and that clearing the view model cancels pending work.